Factory classes across the package implement the same idea through several differently named interfaces. Some are `ayuk`, `InstanceFactory`, `InjectFactory` and `InstanceProvider`, and their getter methods have different names. Flag types are similarly split. This makes the DI wiring hard to read and reuse. We want one consistent factory contract and one flag type throughout.

PlaybackSettingsLoggerFactory implements `ayuk`, whose single method is `a()`, and its `newInstance` takes an `ExperimentFlags2`. The static method just forwards its four arguments to the PlaybackSettingsLogger constructor, and the instance method always throws. Sibling factories do the same thing under other interface names. MediaTreeManagerFactory already implements `Factory`, so I'll move this class onto `Factory` with `get()` and take `ExperimentFlags` for the flags parameter. I'll keep the `throw null` body and the forwarding order unchanged, since only the names are wrong.

The other route would be to keep `ayuk` and rename it. But `Factory`/`get()` matches the javax.inject `Provider` style that other files are adopting, so converging on it is simpler. PlaybackSettingsLogger's constructor probably has to accept `ExperimentFlags` too, and any caller still passing `ExperimentFlags2` or calling `a()` needs a look. A compile of the whole module is the real check. A small test could pin that `newInstance` returns a non-null logger and that `get()` still throws.